The restore-cache test in TanxMonitorManagerTest ages its "/expired" record with a bare literal for the number of milliseconds in a day. Readers have to decode that number to see the record is two days old. The test should express the age as a readable day duration, with the same behaviour.

In a_startRestoresTheCacheDropsOldAndUsedUpRecordsAndRetriesTheRest, the test builds three TanxMonitorSingleUrlModel records and writes them into the "tanx_monitor_retry_cache" file. The "/expired" record gets retryTimes = 3 and currentDateMills = now - 2 * 86400000L. The multiplier is what makes that record old enough to be dropped on restore, but the raw literal hides its meaning. A typo in a digit would also quietly change what the test covers.

I'll swap the literal for DateUtils.DAY_IN_MILLIS from android.text.format and add that import. Robolectric already backs this test, so the Android constant is available. I'm probably choosing it over a hand-written constant or TimeUnit because it reads as "days" directly. The value is the same, so the record's age and the test's assertions stay unchanged. The test should still show that the expired and used-up records are dropped and only "/cached" is retried. The manager's own expiry threshold still needs a look to confirm that two days clearly exceeds it.